The alarm-confirm receive service names its locals `applacationId` and `toplicList`. These are misspellings of "application" and "topic". They make the parsing code harder to read and to search for. The names should be spelled correctly, and the service's behaviour should stay exactly the same.

In `HJT_ALRM_CNF_REPTReceiveService`, the byte-parsing loop keeps the application id in `applacationId`, filled from `data[7]`. It collects entries into `toplicList`. Both are local to this method, so renaming them to `applicationId` and `topicList` touches only their declarations and uses here. That covers the assignment at index 7 and the `add` call inside the block that resets `key` and `value`. Nothing outside the method refers to them, so no callers need updating.

The rename is purely mechanical and must not change what gets parsed or stored. I keep the statement order as it is. The `add` runs right after `value` is cleared, which looks questionable and deserves its own look later. Alongside this, the private `getIp` in `MyNetReceiver` only launches `SwitchIpActivity`, so `showSwitchIp` describes it better; its single caller changes with it. A check should confirm that everything compiles and that the parsed id and list contents are unchanged.